Every call to IDevice.getService needs an explicit cast back to the interface that was requested, even though the class passed in already says which type comes back. This clutters the code and hides type mistakes until runtime. Callers should get the requested type directly, with the compiler checking it.

In BaseEventBufferReader, getDeviceName and submitTask both call m_Device.getService with a class literal and then cast the result to IIdentityService or ITaskService. The cast is there because getService probably returns a plain Object or a common base service type and ignores the class it was given. The same pattern appears in FileTools, the various FirmwareUpgrader and UpgradeProcess classes, the SystemInfoService and ConfigurationService classes, and Project. ConfigurationServiceOffline also casts the result of config.getConfigurationItem in the same way. The fix is to make getService generic over the class argument, so it returns T for a Class<T>, and then drop the casts at every call site.

The alternative is a typed helper per service. That would multiply methods for no benefit, since the class literal already carries the type. The null checks, such as idnt != null, stay as they are, because getService can still return null. The @SuppressWarnings("unchecked") on one FirmwareUpgrader local variable probably becomes unnecessary, and I still need to check whether it can go. Every implementation of IDevice, and of the configuration lookup, has to adopt the new signature. Tests should confirm two things: a requested service comes back as the right type, and a service that is not there still comes back as null.